In the Robolectric test host, tapping a tab label on a screen with a pager leaves the pager stuck on its old page, because nothing ever draws the screen. Text lookup also finds labels on pages scrolled out of sight. A test can therefore tap a view no user could reach. Tests need to see the page a user would see after a tap.

Right now `advance` idles the main looper for the given time and then calls `follow()`. Nothing ever draws the top activity's decor view. Some views only move forward when they are drawn, such as a pager sliding to the tapped tab through its scroller in `computeScroll`. Under Robolectric that slide probably never finishes, and the old page stays in place. Meanwhile `find` checks only `getVisibility()`. So a pager's off-screen page still counts as tappable, and a test can "tap" a label that sits outside the window.

After idling, I'll draw the top decor into a throwaway ARGB bitmap. I'll size it at least 1×1, since the decor may not be laid out yet. I'll draw twice, so a scroll started on the first draw can settle on the second, then idle once more to run whatever the drawing posted. If there is no top activity, the draw is skipped. I'm choosing a draw over poking the pager's scroll state directly, because any view that moves on draw gets the same fix. In `find`, I'll also require `getGlobalVisibleRect` to be true, which rules out views scrolled or clipped out of sight. A test should tap a second tab, advance, and check that the first page's labels can no longer be found while the new page's labels can.